Exported videos from the mute tool (and the other editing tools) can end up sharing a file name, because the time stamp in the name uses a 12-hour clock, so an export in the morning and one twelve hours later on the same day collide. Also, the muted file sometimes does not show up in the gallery right after export. Outputs should get distinct names and become visible once they are written.

In MuteVideoActivity's background task, the output name is built from DateFormat with "hh_mm_ss_dd_MM_yyyy". hh is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day give the same name. Switching to HH gives the 24-hour hour with no other change to the name's shape. The same format string appears in the rotate, fast, slow, trim, GIF and image-series screens, so I am fixing it everywhere. The second problem is ordering: MediaScannerConnection.scanFile is called before FfmpegRunner.removeAudio, so the scanner may look at a file that does not exist yet. I am moving the scan to after the ffmpeg call returns, because that call blocks the background thread. I am keeping the null callback and the fixed video/mp4 type.

The activity also posts progressUpdater on a handler. Nothing removes that callback when the screen goes away. I am adding onDestroy to call handler.removeCallbacks(progressUpdater) before super.onDestroy(). A test should check that afternoon and morning stamps at the same minute produce different paths, and that the scan runs only after removeAudio returns.